The user's home page screen still talks to the app server over plain HTTP. Loading a friend's profile, following and unfollowing, blocking and unblocking, and shielding and unshielding all send the user's token and ids to the API over unencrypted connections. The server should be reached over HTTPS for all of these calls, with the same endpoints, parameters and behaviour as today. A test should be able to open the screen and confirm that the profile request is not sent as cleartext. Newer platform network policies may also refuse cleartext traffic, which would break the screen.

Every network call in MyHomePage follows the same pattern. A params object gets the token, a fixed version string of "2.4.1" and sometimes a friend id (becareuid or beblackuid). The timeout is set to 10 * 1000, and httpUtils.send fires a POST at a hardcoded literal URL under appserver.example/api/common/. I count seven such endpoints: 0304 for the profile load, 0602 and 0603 for follow and unfollow, 0606 and 0607 for blacklist and un-blacklist, and 0610 and 0611 for shield and unshield. All of them use the http scheme, so the token goes out unencrypted on each call.

The cause is just the scheme in those string literals. Nothing else in the request building depends on it. The host, path, query parameters, method, timeout and RequestCallBack handling can stay exactly as they are. The fix is to switch each literal to https. There is also a Log.i line in the shield method that prints the endpoint with "Shield" glued in front. It only logs, but I'll update it too so the log doesn't suggest the call still goes over http.

The code does suggest a tidier option: pull the base URL into one shared constant so the scheme lives in a single place. I'm not doing that here. Other activities probably hardcode the same host in the same way, so a shared base would mean a wider refactor across files I haven't checked. Keeping this to a scheme swap keeps the change easy to review and leaves behaviour otherwise untouched. A shared base URL can come later.

There are things I still need to look at. HttpUtils has to handle TLS to this host without extra trust configuration. If the server's certificate setup is unusual, the requests would fail in onFailure instead of succeeding. That is a server and library question rather than something this file controls, but it decides whether the switch works in practice. Other screens probably still call the same API over http, and they deserve their own pass. If the app's network config currently allows cleartext, tightening it afterwards would also be worth considering.

For the test, I want a check on the real path rather than a string comparison. The existing MyHomePageTest starts MyHomePage with fuid "102" and fname "小美". It then checks the nickname, the huti count and the "关注" label before tapping the follow button. Before the activity starts, I'll register a recorder for requests to /api/common/0304 that notes whether each one went out as cleartext. After the screen loads, that record should be exactly "[false]": one profile request, and not cleartext. That pins down both that the load request happens once and that it uses HTTPS. Adding java.util.List to the test's imports supports this.

The follow, block and shield endpoints could get the same kind of assertion. The profile load is the one every visit to the screen triggers, though, so it is the most useful to pin first. The existing assertions on the follow row in old_follows should keep passing unchanged, because only the scheme changes.